The Robolectric tests sign in through a shared helper, TestAccount, which lives in the com.calrero.features package. Yet it serves test classes all over the tree: plans, recharge, dialer, DID purchase, push receiver and voucher top-up. Its companion, TestServer, already sits at the root com.calrero package. Having the sign-in helper tucked under features makes it look like part of one feature's tests, and nothing about it is feature-specific. The test-support helpers should live together at the package root, under a name that says what the helper stands for: a signed-in test user. Test behaviour must not change.

Today every integration-style test does the same two things through TestAccount. It calls signIn(server, amount) with a starting balance, such as 12.5, 1, 20 or 0.2. It then polls with waitFor(Callable<Boolean>) until an asynchronous condition holds, like a list adapter reaching a row count, a balance amount matching, or a toast appearing. The helper is imported from com.calrero.features, while TestServer comes from com.calrero. So each test file pulls its fixtures from two unrelated packages.

The problem is placement and naming, not behaviour. The helper is cross-cutting. It is used from plans, recharge, dialer, DID and push tests. Keeping it under features suggests it belongs to that layer. I considered leaving the class where it is and only renaming it, or moving it while keeping the TestAccount name. Moving it next to TestServer and calling it TestUser serves both goals. The fixtures sit side by side, and the name matches what signIn produces, a user holding a balance. A plain TestAccount could also be confused with the app's account screens, such as AccountFragmentActivity.

The mechanical work is this. I relocate the class to com.calrero as TestUser with the same static signIn and waitFor signatures. Then I update every caller's import and every reference. In this file that covers signIn in the three tests that call it, the waitFor calls inside the tests, and the private waitForRows helper. The same edit applies to DialerBalanceTest, TopUpVoucherActivityTest, AccountFragmentActivityTest, VippiePushReceiverTest and DidActivityTest. There are probably more callers too. I'll grep for TestAccount across the test tree so no stale import is left, because a single leftover breaks compilation of the whole test source set. If the old class referenced anything package-private in com.calrero.features, the move would expose that, so I need to check its body for such access.

Edge cases are limited because the arguments are untouched. The balances and the polled conditions stay exactly as they are, for example 7.51 after buying a plan and the "Not enough credit for this plan" message. Tests that point TestServer at an unreachable address still rely on waitFor returning once the toast appears. The move must not change the helper's timeout or polling loop.

There is nothing new to assert. The check is that the existing suite compiles and passes unchanged after the move. That covers the plan purchase that draws down the balance, the refusal on insufficient credit, the unreachable-server toast, and the DID and voucher flows. A passing suite shows the relocated helper behaves identically.